The contact detail screen looks up each phone number's area through a helper class named ImageLoader2, which is misleading because it loads number location information rather than images. Rename that helper so its name matches what it does and the code stays readable.

In MaxContactDetail, the loop over a contact's numbers sets each row's phone text and the SMS button tag. It then calls ImageLoader2.getInstance().load(context, number, k, new ImageLoadCallback(this)) to fetch area information for that number. The name ImageLoader2 suggests image loading and hides what the call actually does. I am renaming the class to NumberAreaLoader and keeping its singleton getInstance/load shape, so call sites only change the class name and the import. I am not moving the logic or adding a new API.

Other files also change. The loader class itself needs renaming, and any other activity or adapter that imports ImageLoader2 probably needs the same update, so I should search the whole project for the old name. ImageLoadCallback keeps its name here; renaming it is a separate choice. Behavior should not change. A quick check should confirm that the area text still shows for each number row, keyed by k.